The topic detail screen passes its context to helpers in an inconsistent way. Some calls use `this`, some use `TopicBaseViewActivity.this` from inside click listeners and dialog callbacks, and the course, group-buy and meal detail screens mix the two styles in the same way. I want every place that hands the screen over as a Context or Activity (image loading, intents, dialogs, HTTP helpers, share dialogs, action routing) to go through the base class's `getActivity()` accessor. Behaviour must not change. This gives one consistent way to get the hosting activity and makes later refactoring less error-prone.

In TopicBaseViewActivity the Context argument is written in two ways. Plain `this` appears in directly executed methods, such as the `AppImageLoader.loadImage` calls, `new CustomNineGridAdapter(this, imageInfo)`, and the `CustomDialog.Builder(this)` in `deleteReply` and `deleteTopic`. Inside anonymous `View.OnClickListener` and `DialogInterface.OnClickListener` classes, `this` would mean the listener, so those places use `TopicBaseViewActivity.this`. The object passed is always the same activity, but a reader has to work out which form applies where. It also ties every call site to the concrete class name.

I'll route all of these through `getActivity()`. The `getActivity()` calls in these activities only compile if the base classes provide the method, so it is probably declared on CommonActivity or its list variant. I still need to confirm that it returns the activity instance itself and not an application context. That matters here. `BottomListDialog` and `CustomDialog.Builder` build windows that need an activity token. `startActivity` from a non-activity context would also need a new-task flag, and the intents built here don't set one. If `getActivity()` returned anything other than the hosting activity, the sort dialog, the more-menu dialog and the lock dialogs would break.

I have to be careful to replace only the Context role. `new HttpHelper(n, ...).request(urlHelper, TopicBaseViewActivity.this)` takes the activity twice, once as context and once as the HTTP listener. Only the first argument becomes `getActivity()`. The listener argument stays `TopicBaseViewActivity.this`, because the screen itself is the callback target. The same applies to `Utils.showShareDialog(this, parentView, json, this, "topic", topicId)` in the code-7 branch of the result handler: the first argument changes and the fourth, the listener, stays `this`. Calls that already go through inherited methods, such as `getString`, `startActivity`, `startActivityForResult` and `finish`, stay as they are. They don't take a context argument.

The same pattern covers the other affected activities. In CourseDetailActivity the share dialog, the intents that start SyncVideoInfoService, the like HttpHelper and the cover image load all switch over. The HttpHelper listener there stays `this`. In GroupBuyDetailActivity the image loads, the `LinearLayoutManager`, the id-7 HttpHelper and the share call inside that anonymous listener switch over. In that share call the listener argument stays the anonymous `this`. MealDetailActivity gets the same treatment for its image loads and `Utils.startAction` calls. I'm not trying to convert every remaining `this` in one pass. For example, the login intent and the group tip dialog builder in MealDetailActivity keep `this` for now. The further files in this sweep need the same split between the context role and the listener role.

There is one edge case to check. Some of these calls run in asynchronous callbacks, such as the Rx interval that starts the sync service every 5000 ms, the `fetchBitmap` callbacks and the HTTP success handlers. They can fire while the activity is finishing. The `finish()` override starts the sync service after `super.finish()`, and that call now goes through `getActivity()` too. I need to confirm that `getActivity()` keeps returning the activity during and after `finish()` and never returns null. Otherwise these paths would crash where they previously worked. If the accessor returns a field set in `onCreate`, that is fine.

This is a refactor, so tests should pin down that behaviour stays the same. They should cover opening the sort and more-menu bottom dialogs, the locked-topic dialog and the delete confirmations. They should check that avatar taps start ProfileSettingActivity or UserInfoActivity depending on whether the user is viewing their own profile. They should check that like, mark, occupy and delete requests still call back into the activity with ids 2, 3, 4, 5, 6 and 10. Finally, `getActivity()` should return the same instance as the activity under test.